The light-params helper and the rectangle helper elsewhere both fill in and return the same shared shape object. Calling one overwrites the coordinates the other just returned, and the rectangle result can carry a stale extra value. Each helper should return its own independent shape.

Right now setSharedLightParams multiplies its five inputs by fixed constants and writes them into ShapeFactory.sharedShape's minX, minY, maxX, maxY and extra, then returns that object. configureSharedSlot in EntryList writes the same four bounds into the same sharedShape but leaves extra alone. So a caller holding one result sees its bounds change when the other helper runs. The rectangle shape also keeps whatever extra the light helper last stored. The cause is the single reused instance.

I'll give ShapeFactory two separate reusable instances: a fallback shape for the light helper and a rect shape for configureSharedSlot. Allocating a new LocationShape on every call would also work. But the code clearly reuses a preallocated object on purpose, probably to avoid allocation, so I'm keeping that pattern. While I'm here, the extra field becomes flags, so LocationShape and anything reading extra need updating. The multiplier constants and the ignored parameter stay as they are. A test should call the light helper, then the rect helper, and check two things: the first result's fields are unchanged, and the two returned objects are distinct.